Updating a city's saved config writes the city hash, translation hash and validity date, but the CHub stop ticket check flag and the CHub stop ticket hash that callers pass in are dropped. The saved config then holds stale CHub stop ticket state. Both values should be saved too.

The DAO method updateCityConfigData already takes shouldCheckCHubStops (default false) and cHubStopHash (default null). Its UPDATE statement only sets cityHash, cityTranslationHash and validTill for the given cityId, so Room binds the other two parameters to nothing and the values never reach the table. Anyone who passes them thinks they are stored, but the shouldCheckCHubStopTicketsCity and cHubStopTicketHash columns keep their old values. The fix is to extend the query's SET clause to bind those two columns, so the signature stays the same and no caller needs to change.

One edge case follows from the defaults. A caller that leaves out the two arguments will now reset the flag to false and the hash to null. That is probably what the defaults intend, but the existing call sites still need a look. The column names must match CityConfigEntity exactly, since Room checks the query when it compiles. A DAO test should insert a city, call the update with true and a hash, and read back both columns, plus confirm the defaults clear them.